In the Ectofuntus task base class, the private static array of integer values used by `run()`, `hasRequiredItems()` and `initConstants()` is named `I`. That single letter says nothing about what the array holds and is easy to confuse with other identifiers, so the class is harder to read and maintain. The array should have a descriptive name, and behaviour must not change.

`run()` reads the array to return a fixed boolean when `hasRequiredItems()` is false. `hasRequiredItems()` passes one entry to `Inventory.contains` and uses two others as its true/false results. `initConstants()` sizes the array to three and fills it. Working out the first entry, 0x4D masked with its own complement, gives 0, so it stands for false, and the second entry is 1 for true. The third is a computed id passed to `Inventory.contains`. The only problem is the name `I`, which hides all of this. I'll rename the field to `constants`, a name that matches `initConstants()`. I could also split it into named fields or replace the entries with literal booleans and an item id, but that changes the expressions themselves. A pure rename keeps each expression as it is and so carries no risk to behaviour.

The field is private, so every reference sits in this class: the declaration, the four reads across `run()` and `hasRequiredItems()`, and the four writes in `initConstants()`. Subclasses can't see it, so nothing outside this class needs editing. A test doesn't need new assertions. The existing outcomes should hold: `run()` returns false when required items are missing and otherwise defers to `runStep()`.